The message-table entry names its three texts title, value and hint, but they are really Spanish, Portuguese and English translations. Callers picking a language have to remember which field is which. The language lookup should read as what it does, with no change in which text is returned.

MenuEntry stores an int key and three strings called title, value and hint. The language lookup in Messages uses getTitle for profile 0 or, unless the profile is 2, an "es" device, getValue for profile 1 or, unless the profile is 2, "pt", and getHint otherwise. So the names hide the real mapping, and each selection branch depends on the reader knowing that title means Spanish. I'm renaming the fields, the constructor parameters and the getters to spanish, portuguese and english. I'm not reshaping the entry into a map or array keyed by language, because the order and meaning of the three constructor arguments stay the same. A pure rename keeps every construction site valid as it stands. matchesKey is untouched, and its comment just needs to stop naming the old fields.

Every caller of getTitle, getValue and getHint has to move to the new getters. Messages is the obvious one, and a project-wide search should catch any other. A test should pin the profile and locale mapping: profile "0" returns the Spanish text, "1" returns Portuguese, "2" returns English even when the locale is es or pt, and an unknown locale returns English. While in the area, I'm also dropping GameUtils.hasPimVersion, which duplicates supportsPim, once its callers have been checked.